Copying an edit-history action's state to another context doesn't work. The three action-specific values end up written back onto the source, and the target never receives them. Afterwards the copy doesn't match the original, and the source's own values get overwritten. The copy should leave the target with the same state as the source.

In EditHistoryAction.copyActionState, super.copyActionState(source, target) runs first. The next three statements then go the wrong way. For each of appliedActionKey, fieldListKey and actionMoveKey, they read the value from target and put it into source. The target never gets those values, and the source loses its own, replaced by whatever the target held, possibly nothing. The comment says isSameState compares all three keys. So after a copy, isSameState on the target against the source can return false even though equality is the whole purpose of the copy.

The fix is to swap the direction so that each key is read from source and written to target, in the same order the base call uses. This should rely on getValue being available on source and putValue on target, though the code so far calls each only on the other side. A test should copy from a populated source into an empty target. It should then check that all three keys match, that the source is unchanged, and that isSameState holds between the two.